When mails are read aloud one after another in the mail detail screen, the closing announcement "最后一封邮件播报完毕！" only seems to play when the last mail is long enough to be read in several parts. If the last mail is a short, one-part mail, the reading doesn't end properly. Also, when a plain-text mail follows an HTML mail, the screen keeps showing the old web page instead of the new mail's text. Both should work: reading should always finish with the closing announcement, and every plain mail should show its own text.

The chained playback lives in the success() callback of MailDetailActivity. startSpeech plays chunk 0 and sets indexArr to 1, and each finished utterance then starts the next 500-character chunk. One branch handles a mail that is split into chunks, and inside it there is already a check that plays "最后一封邮件播报完毕！" through mySyCallbackPage once the last mail's chunks are done. The final else covers everything else, which includes a mail that fits in a single chunk. That branch always does emailId++ and asyncTask(-1), with no look at whether this was the last mail. So a one-part last mail never gets the closing announcement, and the code probably tries to load a mail past the end.

The fix is a new branch before that else: when emailId equals MyApplication.mailCount, destroy the current TTSController instance and play the closing text with mySyCallbackPage, the same way the multi-part path does. I could restructure success() so the last-mail check comes first for every case. But the multi-part branch still has to finish its remaining chunks before announcing, so a shared early check would get tangled with the chunk index. Mirroring the existing announcement in the single-part path keeps the two paths parallel and easy to compare.

The second problem is in the code that fills the content view. The HTML branch shows wv_mailcontent and hides tvMailContent. The plain branch only calls setText, so after an HTML mail the web view stays visible and the text view stays hidden. The fix is for the plain branch to set both visibilities explicitly: web view GONE, text view VISIBLE. Then each branch fully decides what is on screen and no longer depends on the previous mail. I should also update the comment above success() to mention the closing announcement on the last mail.

The existing test never checked either case. Its oldest mail was the long one, so the reading always ended on a multi-part mail, and though that plain mail came after the HTML one in reading order, the test never looked at which view was visible. I'll deliver a short one-part mail, "短邮件" with the text "明天见。", before the others so it becomes the oldest and is read last, right after the long mail.

The test should then pin down several things:
- The closing announcement is reached.
- The short mail's full spoken line appears.
- The title and the reply subject become 短邮件.
- tv_mail_content holds "明天见。" and is VISIBLE, while wv_mailcontent is GONE.
- "下一封" still says "没有下一条了".
- Going back by button and then by voice goes to the long mail each time and reads on to the end, so 长文本 is spoken three times in total.
- "内容获取失败，请您稍后再试..." never appears.